On the launcher activity, the RIBs under the root don't get the activity's lifecycle or results. Error dialogs shown through the RIB dependencies don't follow the activity: they aren't restored after recreation and aren't paused or resumed with it. Location-settings prompts and the screenshot permission never hear back from the activity. The activity should drive both so these flows finish correctly.

Today MainActivity's onCreate calls super and then shows the splash screen. onActivityResult passes results only to super and the React instance manager, so the RIB side gets nothing. AppRibDependencyProvider exposes a show-dialog delegate with onCreate, onPostResume, onPause and onSaveInstanceState hooks, and nothing from the activity calls them. I'll call each from the matching activity callback. In onCreate, onPostResume and onSaveInstanceState the call goes after super. In onPause it goes before super, so the delegate can stop showing dialogs while the activity is still fully resumed.

For results I'm giving the provider a single onActivityResult instead of having the activity reach into enableLocationInAppDelegate, which can then become private. The screenshot manager is lazy, so I keep the Lazy itself and forward results only when it has been initialized. That way an unrelated result doesn't build a ScreenshotManagerImpl. MainActivity calls this before the React manager.

Tests should check three things: a dialog survives recreation through saved state, a location-settings result reaches the location delegate, and a result that arrives before the screenshot manager is first used doesn't create one.